The game application no longer builds against the current dungeon library. Its data holders, dialogue type and dungeon context interface have been renamed. The old map loader is gone. The lighting handle is held under an unclear type name and set up through single-letter calls that nobody can read. The application, along with the scenes and widgets that depend on it, should compile and behave as before: assets load, lighting is configured the same way, dialogs pause and resume the dungeon, and the shop and status screens open. The names it uses should match the library's current ones.

Right now GameApplication imports MapLoader, CharacterState and Dialogue from the dungeon packages. It stores the lighting object in a field of type `c.h`. What that name refers to is unclear. It configures the object through calls such as `c.h.c(true)`, `physics.a(1)` and `physics.a(0.9f)`, which say nothing about what they set. The two ScreenManager callbacks forward their boolean to `getContext().setPaused(value)`. showItemDialog takes a CharacterState and showShop takes a Dialogue. None of these names exist in the library's current shape any more.

The lighting setup is the piece I most want readable. The object is built from the Box2D World, so it is the box2dLight RayHandler. I'll type the field and getPhysics as RayHandler and write the configuration out by name, keeping the same order and arguments: gamma correction on, diffuse light off, shadows on, blur count 1, culling on, blur on, ambient light 0.9. Mapping each single-letter call to its named setter is the risky step. A wrong guess would quietly change how the scene looks, so I'll match each call by its argument type and static-versus-instance form and then check the lighting on screen.

The library now provides ParticleEffects in place of MapLoader, built the same way from the AssetManager and "pack/basic.atlas". Its lifecycle calls have different names: reset() in place of load() during create, and release() in place of finishLoading() once the assets are ready. I'll keep the field name `mapLoader` and the getter getMapLoader. Other code still reaches it under that name; BaseScene, for example, calls `game.mapLoader.setStage(null)` on dispose. Renaming the field as well would spread churn for no gain. The same reasoning applies to `physics` and getPhysics.

The dungeon context interface now exposes isActive and setActive in place of isBusy and setPaused. DungeonBridge already forwarded setPaused straight into `game.setActive`, so passing the ScreenManager's boolean to setActive moves exactly the same value through. Only the name changes, and I won't invert it. MenuController's floating-text check likewise moves from `isBusy` to `isActive`. The data-holder renames ripple outward. showItemDialog takes the unified PlayerStatus, which StateScene and StateView now also use in place of State and PlayerState. showShop takes Talking, and ItemDetailScene has to follow with Talking.Speaking. BaseScene needs the context and atlas accessors under their current names.

Nothing else in GameApplication should move. The atlas region flips, the model build, the VisUI load, the FontSkin setup, the asset queue and the zero-gravity World without sleeping all stay as they are. The imports for the deleted types must go, or the build fails on them as well.

A test should pin down behaviour rather than names. Creating the application should load the atlas, skin and player model and call reset and then release on the particle effects in that order. The lighting handler should end up with shadows, blur, culling and ambient 0.9 as before. Opening any dialog or main-stage screen should drive the context's setActive with the manager's value. showShop should step through nextSpeaking until it returns null and then run the dismiss callback. The item dialog should build its state view from a PlayerStatus with a nullable RunState.